Waiting fees and halfway-stop fees come out too low. A partial minute is dropped before rounding up, so 150,000 ms of waiting counts as 2 minutes and 119 seconds of halfway stops bills 1 minute. Every started minute should be billed, giving 3 and 2 minutes in these cases. Drivers are currently undercharging for time they actually spend waiting.

In calculateFee, the elapsed time is currentTimeMillis minus the parsed waitFreeTime. It is divided by 1000 and then by 60 in long arithmetic, so the fraction is gone before Math.ceil runs and the ceil does nothing. calculateHalfwayFee has the same problem, because totalSeconds / 60 is an integer division. The comments next to both calls even describe this truncation. The fix is to make the first divisor a double, 1000.0 in one place and 60.0 in the other. The divisions then run in floating point and ceil rounds up as intended. Dividing by 60 at the end stays as it is, since the value is already a double by then. I could also shift values to seconds myself or use Math.floorDiv, but the double divisor is the smallest change and matches the intent the ceil already signals. I'll update the comments to say every started minute counts.

Edge cases: an exact whole minute must not round up an extra time. Zero elapsed time still gives zero. If the current time is before waitFreeTime, the value is negative and ceil moves it toward zero. The free-base subtraction that follows probably still clamps the result, but I should check that. Tests should cover 150,000 ms giving 3 minutes, 119 s giving 2 minutes, and 120 s giving exactly 2 minutes.